Tapping a hymn to play its audio freezes the screen until the stream has buffered, and on a slow connection the app can stop responding entirely. Switching from one hymn to another also seems to leave the old player's resources hanging around. Playback should start in the background without blocking the interface, and an old player should be cleaned up properly when a new hymn is chosen.

Right now `reproducir` in the adapter creates a `MediaPlayer`, sets a data source built from a fixed base path plus `songurl`, and calls `prepare()` and then `start()`. The comment there already says `prepare()` is synchronous. Since this runs from a UI tap, the main thread waits on network buffering, and that is the freeze. Also, when a player already exists it only calls `stop()` before dropping the reference. That leaves the native player unreleased, so each switch probably leaks one.

I'll use `prepareAsync()` with an `OnPreparedListener` that starts the player it receives. That is simpler than moving `prepare()` onto my own thread and is the method the framework provides for this. For the existing player I'll call `release()` instead of `stop()`. That is valid in any state, including while it is still preparing, which matters now that a user can tap again before a stream is ready. The catch blocks stay as they are, but async preparation errors arrive through callbacks rather than exceptions, so an error listener still needs a look. A test should check that `reproducir` returns right away and that a second call releases the first player.